The home screen presenter talks to the banner carousel and the scrolling notice marquee through members with single-letter names, such as `a`, `b` and `c`, on `XBanner` and `MarqueeView`. Nobody can tell what these calls do without digging into the widgets. They probably don't line up with the names the widget libraries publish, so the code is hard to build and hard to maintain. The home screen should use the libraries' real, descriptive API. Behaviour must stay the same: banner images load with the default placeholder, tapping a banner opens the picture browser at that position, and notices scroll with the same animations.

Right now `initBanner` feeds `bannerUrls` to the banner with `xBanner.a(bannerUrls, null)`. It installs an anonymous `XBanner.c` whose `a(banner, model, view, position)` loads the URL into the ImageView with Glide. It also registers an `XBanner.b` whose `a(...)` opens `BrowsePicActivity` with the URL list and position. `initMarquee` registers a `MarqueeView.a` callback, and the bulletin response starts the marquee with `marqueeView.a(notices, anim_bottom_in, anim_top_out)`. Because every one of these names is a bare letter, a reader cannot tell data-setting from image-loading from click handling. If the library really exposes `setData`, `loadImage`, `XBannerAdapter.loadBanner`, `OnItemClickListener.onItemClick` and `startWithList`, this code probably does not compile against it.

I'll switch each call site to the descriptive member, one for one. I could add a small wrapper around the widgets, but that would only hide the problem, and the names are what the libraries expect callers to write. The `@Override` annotations help here. If an override name is wrong, the build fails, so a silent no-op callback can't slip through. `setData` appears twice: once in `initBanner`, and again in the banner network callback after `bannerUrls` is rebuilt. Both need the same rename, or the refreshed list won't reach the view. The bodies of the callbacks stay exactly as they are, including the Glide placeholder and error image, the `pictures` and `position` extras, and the empty marquee click handler. The other changes in this cleanup, such as the `TabBarBindingImpl` and `StatsActivityPresenter` renames and the login and forget-password presenter swap, still need a check to confirm every reference follows.

A test should pin down four things. Banner images load after the banner request returns. Tapping banner N opens the picture browser with the full URL list and position N. The marquee shows the bulletin contents using the bottom-in and top-out animations. The marquee timer code that follows still runs as before.